Screens such as the rating-comment sheet need a toolbar button that closes the screen with a cross. Today the toolbar can only show a back arrow or no button at all. Close-style screens should get a cross icon and the proper "close" accessibility label instead of a back arrow.

Right now DismissAction has only BACK and NONE. ToolbarBindingAdapter.setNavigation clears the icon for NONE. For every other action it uses the given icon, or else abc_ic_ab_back_material. The content description comes from the given label, or else from dismissHandler.dismissLabel(action). The rating-comment binding wants a close button, so it needs a CLOSE value. Once that value exists, the adapter also has to pick abc_ic_clear_material for it. I am keeping this choice inside the existing icon fallback rather than adding a separate branch. An explicit icon argument still wins over it, and only CLOSE changes the default, so BACK keeps the arrow.

Adding an enum value breaks exhaustive `when` expressions. ManualDismissHandler needs a CLOSE branch that maps to a NAVIGATE_CLOSE string key. Other DismissHandler implementations probably need a look too. The rating-comment binding switches to DismissAction.CLOSE.

A test should pin down four cases: CLOSE without an icon shows the clear drawable with the close label; BACK still shows the arrow; NONE leaves navigationIcon null; an explicit icon or label overrides the defaults.